Entering a promo code by hand in the new-order form does not work properly. After removing the offered code and typing another one, what the user types appears to leak into the cargo description ("matter"), the refusal for an unknown code does not reliably show, and typing the offered code back in does not bring the discounted price back. Users should be able to replace a code freely: an unknown code is refused with a message and no price, the description they entered stays untouched, and a valid code restores the discounted price. The job test should cover this round trip.

In the form, `changeDescription` currently writes its argument into `matter` and sets `isMatterChangedByUser`, and `changeNotes` just delegates to it. The promo code field's text changes are probably routed through `changeDescription`, so every keystroke in that field overwrites the matter the user typed, such as "Documents". It also never clears the previously submitted `promoCode`, so the old refusal or discount stays attached and a newly typed code may not be applied. Separately, the promo code presenter subscribes `applyPromoCode` on the io scheduler with no `observeOn`. The `doOnSubscribe` and later callbacks that call `updateViewModel` can therefore run off the main thread, which would explain the refusal message and price not updating reliably.

I am changing the bodies rather than the names. `changeDescription` becomes the operation that drops the submitted promo code together with its message, and its argument is not read. `changeNotes` takes over the matter update it used to borrow. Renaming and rewiring every caller would be cleaner, but it touches more code than the bug needs. A doc comment on `changeDescription` records that the description argument is ignored, so nobody restores the old delegation. In the presenter, adding `observeOn(SchedulerProvider.mainThread())` puts view updates back on the main thread. I still need to check that nothing else relied on `changeDescription` setting matter.

The test builds on the existing flow where the matter field has "Documents" and a discounted price is shown. It records that price text. It then taps the action to remove the offered code, types "NOPE10", and applies it. After settling, the window must show "Unknown promo code", still contain "Documents", and have an empty price. Next it taps the field, deletes the six characters, types "WELCOME20", and applies. The price must equal the recorded discounted text. This pins down that matter survives promo edits, that the refusal is shown, and that re-entering a valid code recomputes the price.